When the game cannot reach the server, the player gets no clear message saying so. The only connection text is "Connecting". We want a localized message in both Vietnamese and English that tells the player the server could not be reached.

GameText holds every user-facing string as a public static field. Each field gets its value in the Vietnamese block and again in the English block. For connections there is connectingMsg ("Đang kết nối" / "Connecting") and registeringMsg, but nothing for a failed attempt. NetworkClient is gaining a stopped flag, meaning the attempt was given up and reported, and that report needs text to show. I follow the existing pattern: one new static field declared next to connectingMsg, assigned in both language blocks at the same spot so the two blocks stay parallel. The English text is "Cannot connect to the server" and the Vietnamese is "Không kết nối được máy chủ". Hardcoding the text at the call site would skip the language switch, so I keep it in GameText.

Whatever displays the failure still needs a look to make sure it reads this field after the language block has run. A test should check that the field is non-null and not empty in both languages. It should also check that switching language changes its value.